Several test classes each carry their own copy of the "launch signed in, get past Splash, wait for the partner check" sequence and their own helper for bringing a list row on screen. The copies are drifting apart. I want one shared way to launch the app signed in and one shared row helper, so that a change in startup touches a single place.

In HomeTest, open(phone, token) signs in with Phone.signedInAs, launches, waits for Splash to start something, follows into MainActivity, and waits until UserInfoUtils reports partner info. Mine.open repeats that exactly. Shopper.open also repeats it and then calls Phone.awaitCalls. Callers like HomeTest and Mine probably must not await all calls, since Mine drains the silent update check itself. So I can't just point them at Shopper.open. Instead I'll split Shopper into a launch step that stops after the partner check, and have open call it and then await calls. HomeTest.open then becomes a one-line delegation.

The row helpers differ too. HomeTest's version scrolls inside the wait loop. Mine's version first waits for the adapter to exist and hold more than `position` items, then scrolls once. I'll keep the scroll-inside-wait form as a public Shopper.row(RecyclerView, int) and drop the local copies. I still need to check whether anything in HomeTest called row, and switch it to Shopper.row. A test should confirm that Mine's order lists still resolve rows and that the home tests still reach MainActivity with partner info loaded.